When pasted or typed text pushes the tarot question field past its character limit, the excess is trimmed one character per watcher pass, and the trimming breaks when the cursor sits at the very start. The field should drop all the overflow at once and never fail.

In the text watcher on editOneThingTarot, whenever s.length() exceeds maxInputNums, the code deletes from selectionStart - 1 to selectionEnd and then calls setText(s), which re-enters the watcher. So a paste that overshoots by many characters is trimmed about one character per pass, each with a full setText. When selectionStart is 0, the start index is -1, which probably throws. And a non-empty selection removes the whole selected span plus one character, not just what is over the limit.

I want to remove exactly the overflow, s.length() - maxInputNums, in one step. It should end at the cursor, so the overflow is removed from the text just before selectionEnd. If the cursor is closer to the start than the overflow size, the end becomes the overflow size itself, so the deletion runs from index 0 and never goes negative. Taking the max of selectionEnd and the overflow gives exactly that. The setText and the cursor moved to the end stay as they are. When the watcher fires again, the length equals the limit, so the branch is skipped. A test should check these cases: a paste that overshoots by several characters with the cursor in the middle leaves exactly maxInputNums characters, with the pasted tail cut off. A cursor at position 0 does not throw. An overshoot of one behaves like before.